The TaskHandler constructor that takes a looper, a kind and an async flag accepts the flag and then silently ignores it. Messages posted through such a handler are still ordinary synchronous messages. Callers who ask for an asynchronous handler expect its messages to be marked asynchronous, so they are not held back by sync barriers.

Right now the constructor taking a Looper, an int kind and a boolean async just calls super(looper) and stores kind. The async value goes nowhere. Nothing downstream can tell it was requested, so every message stays synchronous. I want to keep the flag in a private field set in that constructor. Then I'll override sendMessageAtTime to call setAsynchronous(true) on the message when the flag is set, before handing it to super. That method is probably the common path for the send and post variants, so one override should cover them. That still needs a check.

Passing async through a base Handler constructor would be an alternative, but such constructors are probably not public on every API level. Marking each message keeps this inside the class. The other constructors leave the field false, so their behaviour does not change.

A test should build the handler with async true and false, send and post messages, and check isAsynchronous on what reaches the queue. It should also cover delayed sends.